This enrollment fragment still calls the old shared-preferences helper, the old form-validation helper, the in-house JSON mapper and the old account model class. Those are being renamed or replaced across the app, so the fragment needs to follow along or it stops compiling. The fragment must behave exactly as it does now. It should read the saved theme and decrypted session values, fill the account spinner from the stored account list, build the state and marital-status pickers from the server response, and validate the enrollment and OTP inputs as before.

Right now the fragment goes through `PrefsHelper` for everything it reads from preferences. In `onCreate`-style setup that covers `initPrefs`, the header colour, and the encrypted bank id, IMEI, CIF, token and mobile number that `CryptoHelper.decrypt` unwraps. It also covers the saved account list JSON and the OTP timer flag and validity in `startOtpTimer`. Validation of the gender, address, appointee, disability, nominee and OTP fields goes through `FormValidator`. JSON parsing uses a `JsonMapper`: `readValue` with a `TypeHolder` type for the account list, and `readMap` for the state, state-list and selection maps.

The app is standardising these pieces. The preferences helper becomes `AppPreferences`, the validator becomes `InputValidator`, and the account model becomes `ItemRecord`. JSON work in these fragments moves to Gson. The fragment has to be brought in line, and nothing else about it should change. The same decryption calls and key derivation stay. The same `equalsIgnoreCase("YES")` gate stays on the OTP timer. The validation sequence and labels stay exactly as they are.

For the preference and validator calls this is a straight rename. Every method name I call (`getHeaderlight`, `getBankId`, `getAndroidid`, `getOtptimerValidity`, `validateNotEmptyOrNull`, `validateAppointeeAge`, `focusView` and the rest) keeps its name and signature. I'm not wrapping the old classes behind adapters. The rename is project-wide and a shim would just leave two names for one thing.

The JSON part needs more thought. For the account list I'll use `Gson.fromJson(ans, new TypeHolder<List<ItemRecord>>() {}.getType())`. I need to check that `TypeHolder.getType()` returns a real parameterized `java.lang.reflect.Type` that Gson accepts; it probably captures the generic superclass the way a type token does. The result is then cast to `ArrayList<ItemRecord>` for `AccountSpinnerAdapter`. Gson materialises a `List` field as an `ArrayList` by default, so that cast should hold. The `ans != null && !ans.isEmpty()` guard stays, which matters because Gson can return null for empty input. The item-selected listener then casts adapter items to `ItemRecord` and reads `getAccountNumber` and `getAccountType`. `ItemRecord` needs those getters and field names that match the stored JSON.

The map parsing switches to `new Gson().fromJson(json, HashMap.class)` and is assigned to `Map<String, String>`. That compiles with an unchecked warning. At runtime it only works if every value in `stateList` and `selectionList` is a JSON string, because Gson will turn a numeric value into a `Double`. The entry loop, typed as `Map.Entry<String, String>`, would then throw a `ClassCastException`. I'm assuming the server sends string codes for these maps, as the current `key_value` concatenation suggests, but that deserves a look. Iteration order of a `HashMap` is unspecified either way, so picker ordering is no worse than before. The class needs the `com.google.gson.Gson` import, and the old `JsonMapper` and `PrefsHelper` references must be gone so nothing dangles.

Sibling fragments that read the same saved account list probably need the same treatment, and any remaining references to the old class names elsewhere have to be swept. For tests, I'd pin down several behaviours:
- A stored account-list JSON decrypts and parses into `ItemRecord`s whose account number and type reach the spinner selection.
- State and selection maps with string values produce the "key_value" entries, with "Select" first where it is added today.
- The OTP timer starts only when the flag is "YES" and uses the stored validity.
- The validation chain still stops at the first failing field with the same label.